Our phrase config class calls a helper whose class and method names are unreadable to do its parameter null checks and to compare the saved config date with today's date. Nobody reading the code can tell what those calls do without digging. I'd like the class to use the standard Kotlin runtime checks for null parameters, null expression values and equality instead, like the rest of the module is moving to, so the code reads plainly. Saving either config, the null checks and the once-per-day reset of the day config must behave exactly as they do now.

The class stores two configs as JSON in PhraseStore. setTotalConfig writes a CityAdapter under "phrase.total.config", and setDayConfig writes a SocialAgent under "phrase.day.config". The check method takes the date from the stored day config. It formats that date and the current date as "yyyy-MM-dd" strings. If the strings differ, it resets the day config to new SocialAgent(0, 0, 0, 0, 0, 31). Every guard on the way goes through the helper ooO0O0OO, whose name tells a reader nothing.

From the way the calls are used, I can read what each method is. o00oo0OO always takes a value plus a parameter name such as "totalConfig", "dayConfig", "date" or "format", so it is the parameter null check. O00O000 takes a value plus the source text that produced it, "simpleDateFormat.format(date)", so it is the expression-result null check. o0oOoO0o takes the two date strings and drives the branch, so it is an equality test. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Sibling classes in the module are getting the same swap, for example NetworkUpdate, ConnectivityCheckCoroutine and WithdrawCashDialog, so doing it here keeps things consistent.

I could drop the checks or replace them with plain Java. That might mean Objects.requireNonNull, or timeText.equals(nowDateText). I'd rather not. Swapping one call for an equivalent one keeps the exception behaviour and the message strings where they are. A null totalConfig or dayConfig should still fail fast, naming the parameter, before anything reaches Gson or the store. areEqual is also null-safe on both sides, which matches the role the old call played. Several checks are plainly redundant: the literal "yyyy-MM-dd" is checked as "format" twice for each date. I'll leave them alone. Tidying them is a separate cleanup, and keeping them means this change can't alter behaviour.

There are some things I'll confirm while I'm in there. The exact exception type the old helper threw might not match what Intrinsics throws. Recent Kotlin runtimes probably throw NullPointerException from checkNotNullParameter, and any caller that catches a specific type needs a look. The Kotlin standard library has to be on this module's classpath. The neighbouring files already import kotlin.jvm.internal, so it very likely is, but I'll check. I'll also check whether anything else still imports the oooO0ooO.oo00O0oo.ooO00 package once these files move off it. That decides whether the helper can go later.

Nothing in the persistence or date logic changes. The keys and the Gson serialisation stay the same, as do the Log.i messages, the Locale.getDefault() formatting and the reset values. When setDayConfig runs, it still goes on to rewrite the stored remaining-step count from the fresh defaults, as its comment describes. Only the import and the guard call sites move.

A test should pin down several things. setTotalConfig(null) and setDayConfig(null) should each throw, with the message naming the parameter, and nothing should be written to the store. A valid config should round-trip through the store as the same JSON. For the daily check, a stored date from today should leave the day config untouched. A stored date from an earlier day should replace it with the default SocialAgent and refresh the remaining steps.